The hot-splash code relies on a parameter holder whose class and accessor names say nothing about what they do. The class is `ShortcomingsMinimi_2` in the `DrainspoutTigerproof` package. Its setters and getters for the listener tag, VPN start, proxy start and ads page functions have meaningless names, and the class shares its simple name with an unrelated response class in another package. Readers of `HotSplashManager` and the lifecycle code can't tell what is being stored or read. Give the class and its accessors descriptive names, and keep behaviour unchanged.

Today `HotSplashManager.init` creates one `ShortcomingsMinimi_2` the first time and stores it. It then pushes the four strings through `MonogynoecialFrozenly`, `SemisubterraneanProtectionism`, `EeriestInanition` and `GirosolsChurchyard`. `getAdParams` returns that instance, or a fresh empty one when init has not run yet. The lifecycle class reads the tag, VPN and proxy values back through `MidfieldsTylus`, `JalneRa` and `ScientificoromanticYowlers` and passes them to `onAdClicked`. The only thing wrong is naming. The class javadoc already says what it holds, so the name should say the same: `HotSplashParams`, with plain `setListenerTag`/`getListenerTag`-style accessors.

I'm doing a straight rename rather than adding wrappers or aliases. Keeping the old names alongside the new ones would only preserve the confusion. Because `FumerOvercalculate.ShortcomingsMinimi_2` also exists, I'll rename that one too, to `NormalTimeAnswer` with a `waitSec()` accessor, so the two are never confused. That touches `VpnTimeAdContainerView` and `VipTimeTest`. Other callers of either old name need a look before this compiles. Behaviour has to stay exactly the same: a repeated init still overwrites the same instance, and the fallback before init is still not stored. A test should pin down that the values set through init reach `onAdClicked` in the same order, with a zero last argument.